Pasting HTML copied from Word, other office programs or browsers does not work today. That HTML is not XML: attributes are unquoted, paragraphs are left unclosed, and element names may be upper case. The HTML import flavor hands the clipboard text straight on as if it were well-formed XHTML, so it fails to parse or imports badly. Such clipboard HTML should be read the way a browser reads it, so that the import pipeline, including the Word filter, gets clean XHTML and keeps the content: paragraphs, spans, bold, and drops the office markup.

Right now `transformTransferData` takes the string from the transferable, passes it through `asDocument` (which returns it as it is, or wraps it in an XHTML `html`/`body`), and gives the result to `XMLSource.setDocument`, which then goes to `parseDocument`. That path assumes the text is already XML. Word's fragment has `class=MsoNormal` without quotes, `<p>` with no closing tag and `<o:p>` elements, so an XML parser rejects it. The cause is that the text is never read as HTML before it reaches the XML loader.

I want to normalise the text in one step between `asDocument` and `setDocument`. NekoHTML's `DOMParser` reads tag soup the way browsers do. It can lower-case element names and put HTML elements into the XHTML namespace, and the existing `XMLSerializer` writes the result back out as a string that the current loader accepts. The rest of the pipeline and the filters stay as they are. This is better than making `asDocument` smarter or adding cases for Word, because the lenient reading then covers all clipboard HTML. One catch is that Neko's default document class is an HTML document that builds its own skeleton, so I set the document class to a plain Xerces `DocumentImpl`. I serialize from the document element.

Things to check. The `StartFragment`/`EndFragment` comments need to survive the round trip so that marker handling still works. Prefixed office elements such as `o:p` need to come through in a form the Word filter can drop. The serializer may emit an XML declaration by default, which the loader should probably tolerate. The test should feed a real Word-style fragment through `HTMLImportFlavorExt`. It should assert that both paragraphs are recovered, that `o:p` and the `mso-` style properties are gone, and that `b` is kept. To allow that, the test helper needs an overload that takes any `ImportFlavor`. The existing body-import test must still pass.